The auth response handler has two problems. First, its debug logging writes out the whole 302 redirect Location, every query parameter with its value, and the full parsed auth response object. Those values should not end up in device logs. Second, in the consent-info check, several failures only log an error and return: a missing or wrong redirect, a failure reading the error bean, or a non-redirect response code. The caller's listener is never told, so it waits forever. Logs should keep only enough detail to diagnose, and every consent-check failure should reach the listener.

The handler has two branches of the same flow. The first serves the normal auth request and reports through `AuthRequestTask.listener`. The second serves the consent check and reports through `taskHandler.state`. Both read the `Location` header of a 302. Both check that it leads back to the client's redirect_uri, parse its query into a map `o`, and fill an `AuthsvcError` and then an `AuthsvcResponse` from that map. Along the way, both log heavily through `yeslog.e`. They log the raw location string, every key with its value in the `"--->"` loop, and the `authsvcResponse` object concatenated into a string.

The logging problem is simple once stated. The redirect query holds whatever the backend hands back to the client, and all of it goes verbatim into the log, along with the object built from it. I still want these log points to say something useful. Whether the header was present tells me which failure path we are in. The key names tell me what the backend sent without showing the values. A plain "loaded" marker confirms that `ReadMap` succeeded. The parameter-count line already logs only a number, so it can stay. I apply the same reductions in both branches so they don't drift apart.

The second problem only affects the consent branch. When the location is null or does not start with the redirect_uri, the code builds an `AuthsvcError`, logs it, and returns. When reading the error bean throws `IllegalArgumentException` or `IllegalAccessException`, it builds an error and returns without even logging it. When the response code is not a redirect at all, it builds and logs the error but notifies no one. In the two catch cases the `error` local is dead, and in every case the consent listener never hears back. The auth branch already calls its listener's failure method in the matching spots, so the fix is to do the same here. On each of these paths I cast `taskHandler.state` to `ConsentInfoResponseListener` and call `onFailed(error.toString())`. That keeps the existing string-based failure contract, so I am not inventing a new error type for this listener. The call sits inside the existing `taskHandler.state != null` guard and before the `return` or `break`, so a missing listener is still tolerated and nothing runs after it.

I should confirm that `taskHandler.state` is always a `ConsentInfoResponseListener` whenever this branch runs. It probably is, given how the consent task is created, but a different state object would now throw `ClassCastException` where it used to fail silently. I also want to look at the catch blocks around the later `AuthsvcResponse` read in the consent branch. They probably notify the listener already, but I need to verify that so no failure path is left without a notification.

Edge cases to keep in mind: a null location, a location with the wrong prefix, and an empty query map. In the consent branch the error bean is built from `clientRequestedCallback`, not from the redirect, so those edge cases don't affect it. `onFailed` must fire exactly once per response. That matters most for the non-302 path, which falls through to `break` rather than returning.

Tests should feed the consent branch four cases: a 302 without `Location`, a 302 to a foreign URI, a map that makes the error-bean read throw, and a non-302 code such as 500. Each should assert exactly one `onFailed` call whose argument contains "backend error". A log-capturing test should run a successful redirect whose parameters carry distinctive values. It should assert that those values never appear in the captured log output, while the key names and the parameter count still do.